The card entities in the data layer implement interfaces with unclear names from package `o` (zzS, zzbay). That makes EditUserCardParam hard to read and to wire into the domain layer. It should implement the domain's edit-card and card model types instead, with no change in behaviour.

Right now EditUserCardParam implements o.zzS. Its clone_2 override returns o.zzbay, and one accessor stores that result in a zzbay local after clone_2 has already rewritten the static counter and lastResult. clone_2 returns this, so the only problem is the types. Nothing reading the class can tell what zzS or zzbay represent. I am pointing the class at com.draritra.eva.domain.model.card.EditUserCardModel and CardModel. Card and TokenizeCard move to CardModel the same way, so every entity agrees on one return type for clone_2.

I am changing only types and imports. The arithmetic that advances counter and lastResult stays exactly as it is, because call order affects that state. The domain interfaces probably need the same method set as the old ones. I still need to check whether EditUserCardModel extends CardModel, since the clone_2 override depends on that. Every caller that names zzS or zzbay also has to move to the new types. Tests should check three things: the class is an EditUserCardModel, clone_2 returns the same instance, and the accessors return the same field values as before.